The call-screen effect that requests permissions is typed against in-project names such as app.ui.platform.MutableState, result.PhotoPickerLauncher, functions.Function2 and coroutines.Continuation2. These are not the Kotlin coroutine, Compose runtime and Activity result types that the composable actually hands it. As a result, the composable's state holders and permission launcher cannot be passed to the effect directly, and it does not plug into the real coroutine machinery.

The effect should accept and work with the standard library, kotlinx coroutines, Compose and Activity types, with no change in behaviour. In particular, a null key must still leave both state holders untouched.

RequestPermissionsEffect is a suspend lambda. It captures a key, a Context, the permission array, a launcher, and two boolean state holders. Its base class, its Function2 interface and its DebugMetadata annotation all come from packages named internal and functions. Its continuation type is Continuation2. The launcher is typed as PhotoPickerLauncher and the state holders as app.ui.platform.MutableState. In invokeSuspend, it reads the suspended marker from intrinsics.CoroutineSingletons and calls runtime2.ResultKt.throwOnFailure. When the key is null, it returns UnitValue.INSTANCE straight away and touches neither state holder.

The problem is that every one of these types differs from what the caller works with. The DebugMetadata string names ActiveCallScreenKt$ActiveCallRoute$1$1, so the effect is created from a Compose route. That route probably holds androidx.compose.runtime.MutableState values and a ManagedActivityResultLauncher for the multiple-permissions contract, and runs the effect in a kotlinx CoroutineScope. With the current signatures, those values do not type-check against the constructor. The effect also does not extend the real kotlin.coroutines.jvm.internal.SuspendLambda, so the coroutine runtime would not treat it as a suspend lambda.

My plan is to retype the fields, the constructor, create, invoke, and the two references in invokeSuspend to the real classes. Those are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and androidx.activity.compose.ManagedActivityResultLauncher. The obvious alternative is to swap the import lines for the new packages. I prefer fully qualified names at each use site instead. The file still imports runtime2.UnitValue, and nearby classes in this package may use similar short names. Qualifying each reference makes it clear which MutableState or ResultKt is meant, and it probably avoids import clashes. The cost is verbosity, which I accept. I will delete the old imports rather than leave them unused.

Some things stay deliberately the same. UnitValue keeps coming from runtime2, and create still returns a Continuation<UnitValue> built from the same captured values. The generic parameters of the launcher, String[] in and Map<String, Boolean> out, stay as they are; they match the multiple-permissions contract. The constructor parameter keeps the name photoPickerLauncher even though it now holds a permissions launcher. The name is unclear, but renaming it is outside this change. The null-key early return and the rest of invokeSuspend must not move.

The sibling effects get the same treatment: ConnectingCallEffect, EndedCallEffect and CallEndedCoroutine from the same screen file. They share the pattern, and a half-converted set would leave the route passing real Compose state to some effects and aliased state to others. I still need to check the route code that constructs these effects, plus any other class that imports the old alias packages. Those probably have to switch at the same time, or the build breaks at the call sites.

For tests, I would build RequestPermissionsEffect with real Compose MutableState instances set to known values and a null key. Running invokeSuspend should return UnitValue.INSTANCE and leave both states unchanged. A second test should check that create yields a new RequestPermissionsEffect carrying the same key, permissions, launcher and state references. Finally, compiling the route against the updated constructors confirms that the types now line up.